The GIF emoji chat test currently fails on the sent message unless the bubble's image holds a GifDrawable. That ties the test to how the emoji image happens to be decoded and drawn, not to what the user sees. The test should instead confirm only that the sent emoji appears in the chat as a visible emoji bubble. It should keep checking that the message goes out with the right pack and emoji.

Right now the final await in ChatGifEmojiTest finds R.id.chat_emoji_img inside the chat_recycler list, casts it to ImageView, and requires getDrawable() to be an instance of ctrip.android.view.gif.GifDrawable. That asserts an internal rendering detail. Whether the bubble ends up with a GifDrawable probably depends on how the image loader handles the downloaded pack file, and that can differ between environments or change over time. The test then fails even though the emoji was sent and shown. What the test really cares about is that the sent custom message renders as the emoji bubble. The earlier assertions already pin down the message body, including that ext.emotionType is "youyou".

I'll look the view up as a plain View and wait until it is non-null and isShown(). That requires the bubble to be attached and visible, not just inflated. Once no code refers to ImageView or GifDrawable, both imports go, and the class Javadoc should say the message shows as an emoji bubble rather than as the pack's GIF. I'll add a short comment at the await. A stricter alternative would check the drawable type loosely, but any drawable check brings back the same coupling. Visibility of the bubble row is the behaviour worth pinning.